When code running inside a watched thread group asks the thread killer to wait for all of that group's threads, the wait never succeeds. The caller ends up waiting on itself until the timeout expires. The caller should be excluded from the wait, so the call returns promptly once every other thread has finished.

Inside `waitForAll`, a `FutureTask` helper repeatedly enumerates `group`. It joins every thread except itself and decrements `n` for each one it skips. It stops only when a round finds nothing else to join. If the calling thread belongs to the group, the helper calls `join()` on the caller while the caller is blocked waiting on the helper. Neither can finish, so the caller simply sits there until the timeout. To fix this, I capture `Thread.currentThread()` as `caller` before building the task and skip it alongside the helper. Threads outside the group never match `caller`, so callers that are not in the group behave exactly as before.

Skipping a second thread exposes a problem in the loop. It iterates forward with `i < n` while `n` shrinks on each skip, so trailing entries get dropped. Iterating from `n - 1` down to `0` keeps every index reachable. The test should start a thread in a fresh `ThreadGroup` that calls `new ThreadKiller().waitForAll(10, TimeUnit.SECONDS)`, and it should assert that the call returns false. That assumes the constructor picks up the creating thread's group, which I still need to confirm.